The favorite Street View screen builds a new Room database handle every time its view is created and never releases it. Repeatedly opening the screen piles up open connections to "db-streetview". Each handle should be released once the screen has finished reading its data.

In onCreateView I build an AppDataBase with Room.databaseBuilder on "db-streetview" and allow main-thread queries. I then read the table through getStreetViewDao several times, the last read only to log the count. Nothing ever closes that handle, so every recreation of the fragment's view leaves another open database behind. The cheapest fix is to call db.close() right after the final log read and before returning the view, and to update the comment so it says the handle is closed once read. Keeping one shared instance would be cleaner, but that is a larger restructuring.

The edge case I have to check is whether anything kept from this method still uses db or a DAO from it after the method returns. The adapter or a StreetviewAdapter callback might, and those would then hit a closed database. The fix touches no other file to cover that, so it still needs a look. A test should open and close the fragment several times and confirm the list still fills in and no handle stays open.